Tests that start the call service on a user's phone do so by building it ad hoc in each test. Nothing stops these services afterwards, and process-wide unread counts, notification flags, the badge listener and database contents carry over into the next test. Tests should start the service in one shared way and leave a fresh state behind, so their order cannot affect results.

Today the chat badge test switches to the woman's phone and then builds AppCloseServices through Robolectric inline. The call tests do the same, and one of them calls onDestroy by hand at the end. The base class's @After only tears down activity controllers, and only those not yet destroyed. Services stay alive, and the static ConstantValue counters, show_Notifications, the CustomMsgModel listener and the database all carry over between tests. That probably makes results depend on test order.

I'll give TwoUsersTest a startService(user) helper that switches to the user, builds and starts the service, and keeps its controller. The cleanup will finish and close the screens, destroy those services, clear the database, reset the counters and show_Notifications, and null the listener. This test then calls startService(woman) in place of as(woman) and the inline build, and the Robolectric and AppCloseServices imports go. The listener must still be set before the service starts so the badge sees the totals. The test still checks that a message raises her badge and notifies her.